When a request made from the task screen fails, nothing happens: the error is swallowed and the user gets no sign that anything went wrong. Any failed request there should tell the user there is a network problem and ask them to try again later, as other screens in the app are being made to do.

In TaskFragment, three request callbacks have onError(Exception e) bodies that are empty, so a failed call leaves the screen silently unchanged. The user cannot tell a network failure from an empty result. The same gap exists in TaskActivity, MessageFragment and NoticeFragment, and all of them get the same fix. I am using ToastUtil.showLongToast with the text "网络异常，请稍后重试" so every screen shows the same message.

I am keeping it to the toast. I am not adding retry logic or error views here, because these callbacks have no load-more state to roll back. NoticeFragment needs that extra rollback; this fragment does not. ToastUtil probably needs to be imported in this file, so I still need to check that. A check should confirm that forcing each of the three requests to fail shows the long toast once and does not change any other state.